When the broken-window service starts for the first time, its sound effect is silent. On a device, SoundPool plays nothing until the sample has finished loading, and the first start asks for playback right after the load begins, so the call does nothing. Later starts work because the sample is cached by then. The first prank should sound like every later one, and the pool's resources should be freed when the service goes away. The behaviour needs a Robolectric test that models a sample which has not loaded yet.

Right now onStartCommand adds the overlay view and then calls soundPool.play once: half volume on both channels, normal rate, no loop. It ignores what play returns. On a real device play returns 0 while the sample is still loading. On the first start the load has only just been kicked off, so that call is silently dropped. Robolectric's default ShadowSoundPool records plays whether or not anything loaded, so the existing tests never catch this.

My fix is to check the return value. If play gives 0, I register an OnLoadCompleteListener that plays the loaded sampleId with the same parameters. I prefer this to preloading in onCreate and waiting, or to retrying on a timer. The listener fires exactly when the sample is ready, it doesn't block the main thread, and when the sample is already cached the first play succeeds and no listener gets set. One edge case: the listener doesn't look at status, so a failed load still triggers a play attempt, which should just do nothing. I also add onDestroy to release the SoundPool. Stopping the service otherwise leaks the native pool.

For the test I write a custom shadow extending ShadowSoundPool whose _play returns 0 until notifyResourceLoaded reports success. I apply it with @Config(shadows = ...), start the service, and assert that BrokenIds.broken has not been played. Then I fire notifyResourceLoaded and assert that it has. This pins down the deferred play. Separately, the shared AppRule now clears StringsUtil.brokenView before each test so leftover static state doesn't leak between cases.